Several methods carry a stray "2" suffix, such as getQid2 on the POI result presenter and similar ones on version and statistics helpers. Callers have to remember the odd names, and the suffix hints at a duplicate that does not exist. Drop the suffix so the names read naturally.

In PoiResultPresenter2, getQid2 reads the qid from store.stateHolder.poiResult, checking for null and for hasOption. The caller copies store.poiListModel.poiResult into the state holder first when result_key is 1, then logs the qid through ControlLogStatistics. The comment spells out that ordering, and it names getQid2, so it has to follow the rename. The "2" adds nothing. It is unclear why it was there, and sibling helpers like getVersionName2 and addLog2 share the pattern, so I rename them together and keep the naming consistent. I leave the class name PoiResultPresenter2 alone because that is a separate concern.

Before renaming I need to confirm that no plain getQid already exists on the class, or it would clash. I also have to update every caller across the project, which probably includes other presenters or views that call getQid2. Behaviour does not change. A test should still check that with result_key 1 the qid is read after the state holder is set, and that it is null when there is no poiResult.